In the wallet detail list, a load-more that fails leaves the page counter advanced, so that page's rows are skipped on the next try. The loading footer also stays stuck. When the tab is shown again, it reloads whatever page it was on instead of starting from the first. The list should recover cleanly from failures and restart when shown.

Right now, in FragmentMyWalletDetail, `page` is raised on load-more before the request goes out, and `loadingError` is empty. After a failure the counter stays one ahead, so the next scroll asks for the page after the one that failed, and those rows never appear. Because `loadMoreComplete` is never called on error, the recycler's footer probably stays in its loading state. Separately, `onFragmentVisibleChange` requests the current `page` without resetting it. A tab that was scrolled to a later page and then shown again fetches that page instead of page 1, even though resume and refresh both reset to 1.

The fix has two parts. `loadingError` gives the page back only when `page > 1`, so a failed first-page load can't drop the counter to 0, and then it completes the load-more. Becoming visible sets `page = 1` before requesting. The javadoc needs to describe both. The sibling collection fragments and activities need the same treatment. A test should scroll past the first page of a list that pages by seven, switch tabs away and back, and expect exactly seven rows. It should also force one load-more to fail and check that the next scroll fetches the missing page.